The profile field called `playerName` is misnamed. It holds no display name. It holds the account's key: the value the server hands back on registration, or "m1" plus the code a user types to restore an account. It is sent as `uid` in server requests and stored in the saved profile record. The name misleads anyone working on login, restore or billing code. I want the field named for what it holds, with behaviour and the saved format unchanged.

Today `PlayerProfile.playerName` is written by `toBytes` as exactly 16 bytes: its UTF-8 bytes, cut or zero-padded. `fromBytes` reads those bytes back and trims the padding, and clears the field to "" if reading fails. Elsewhere, `ServerSession` fills it from the server reply and appends it as `&uid=` to most requests and to the purchase request. `ClickHandler` sets it to "m1" plus the entered digits before request 7. `HudRenderer` draws it without its first two characters, and its comment already calls the value `userCode`. Nothing here uses it as a name. The fix is a pure rename to an account-key name. Adding a separate field would force a change to the fixed 64-byte record, and I want its byte layout left exactly as is.

Every reader and writer has to move together: the server session, the click handler, the HUD, the test host that seeds a profile, and the battle and account tests. I should still search for any other use before building. The tests should keep pinning down that the value survives a save and load round trip, including the 16-byte cut of a multi-byte UTF-8 string. They should also check that it is what goes out as `uid`, and that it is restored after a restart.